The print item code, and the printer menu, print block and seat entity alongside it, is full of explicit casts on registry lookups and block-state calls. Examples are (Block), (Item), (ItemLike), (MenuType), (EntityType) and (BlockState). The generic types already yield these types, so the casts only add noise and hide real type errors. Strip them, and drop the imports they leave unused, without changing behaviour.

Right now PrintItem casts Registration.PRINT_BLOCK.get() to Block before passing it to the BlockItem constructor. create() casts PRINT_ITEM.get() to ItemLike for the ItemStack constructor, and getPrintData() casts it to Item for m_150930_. If the registry entries are typed as suppliers of the concrete block and item classes, which is probably the case but needs a look at Registration, these casts are redundant. They also make the Item, ItemLike and Block imports exist only to serve them. The same pattern shows up in PrinterMenu's slot validators and quickMove, in PrintBlock's chained m_61124_ calls and Property array, and in SeatEntity.

I am removing the casts rather than adding a typed helper, because the types already line up and a helper would just move the noise elsewhere. The one thing to watch is a raw or wildcard-typed registry object, where dropping a cast would fail to compile or change overload resolution. The compiler catches only the compile failure, not a change in overload resolution. A test should confirm that create() and getPrintData() still round-trip PrintData and that getPrintData still returns null for a non-print stack.